Group settings calls such as renaming a group hand back the raw server container, so callers cannot tell a failed call from a good one in a consistent way. Every group request, including setting the display name, should report success or failure through one shared result wrapper.

Right now SetDisplayNameRequest builds a GroupDisplayNameLambda with groupId, displayName and the remote source, passes that object to getResult, and returns the bare Containers<Room> with an explicit return inside the with block. The network layer's getResult is moving to take a suspend block and hand back a Resource, which probably carries success or error state. So I construct the lambda inside the block and invoke it there. The return type becomes Resource<Containers<Room>>, and the block's value becomes the expression result, so the explicit return goes. I also need the Resource import.

I keep with(repository.remoteSource) so that this still refers to the remote source passed to the lambda. The other group requests change the same way: admin add and remove, avatar, invite flags, status message and delete. Delete now yields a BaseResponse, and its argument order changes. Callers that read Containers<Room> directly still need a look so they unwrap the result. A test should check that a successful rename produces a success result holding the room, and that a failed rename comes back as an error result rather than a thrown exception.